In the customer credits dialog, a failure while opening the cash/payment window from the table is silently swallowed, so the user sees nothing happen. Pressing F1 with no row selected in the table also fails. Errors should be visible, and F1 should only act on a selected row.

In tablaMouseClicked, the block that builds and shows the cobro window sits in a try with an empty catch (Exception e). Anything that goes wrong there, whether during setup, habilitarDesabilitarBotones or show, vanishes without a message, and that is hard to diagnose. I want the user to get a JOptionPane saying "Error al abrir caja: " followed by the exception message. I also want the stack trace printed for whoever is debugging. I'm not narrowing the catch, because I don't know every failure the cobro setup can throw.

In tablaKeyPressed, F1 opens FormDetalleventaNew and reads tabla.getValueAt(tabla.getSelectedRow(), 3). When nothing is selected, getSelectedRow returns -1 and the read fails. The simplest fix is to guard the F1 branch with getSelectedRow() >= 0. Other keys keep their current behavior. A manual check should cover two cases. Pressing F1 with no selection should do nothing. A forced failure while opening caja should show the dialog.